The media player's callback listeners, starting with the one run when preparation finishes, use different names for the player's timer cancel, stored position and message handler than the player itself does. The code needs to build again and keep the same behaviour once preparation ends.

When preparation finishes, the listener does several things. It cancels the preparing timeout before leaving PREPARING, so the timeout task finds nothing to report. It sets the state to PREPARED and caches the duration. If a start position is pending, it seeks there and records it. It then sends message 2 to the handler. The listener calls `cancelPreparingTimeout`, writes `lastPosition` and uses `uiHandler`. The player instead uses `cancelPreparingTimer` (which `stopTimers` calls), keeps the position in `position`, and the other listeners are moving to `handler`. I am renaming these references rather than adding aliases on the player, so that one name exists for each piece of state.

The static `seekPosition` is a `long` today. Assigning it to the `int` field `position` needs it to become an `int`. That also matches `seekTo(int)`, and the event handler then needs a cast. I am also fixing the player's swapped `getCurrentPosition` and `getDuration`. A test should check the following after `onPrepared` with a seek position set: the state is PREPARED, `duration` comes from the MediaPlayer, `position` equals `seekPosition`, the timer is cancelled first, and the handler receives message 2.